The account screens' view interface calls the image-verification code image an "avatar" view, even though it is the captcha image. This misleads anyone reading the presenters or implementing the interface. Rename the accessor so it plainly describes the image code view on every screen that uses it.

Today every account presenter builds its ImageVerifyHelper from the view's getAvatarView(). In PhoneBindPresenter that is view.getAvatarView(), and in ForgetPwd, Register and Bind it is getModel().getAvatarView(). Each implementation, though, returns the CustomImageView found by R.id.image_verify_image, which is the image code and has nothing to do with an avatar. The name comes from AccountView. Its doc comment also says "avatar view". I'm renaming the method to getImageCodeView(), which sits beside getImageCodeInput(), and updating that comment.

This is a pure rename, so behaviour stays the same: the same view lookup and the same helper arguments. I'm not keeping a deprecated alias. Every implementer overrides the method, so an alias would mean double overrides or leave the old name in use. Besides this presenter, the interface and the other three presenters change, as do the overrides in BindAccountActivity, ForgetPwdActivity, RegisterActivity and VerifyFragment. Any other AccountView implementer or caller still needs a search, because the compiler will reject a stale override. A test needs to pin down only that the helper receives the image_verify_image view.